The comment-reply screen sometimes handles the wrong server reply. GetSubCommentList and DelComment answers both go into one shared string, and the handler parses whatever is stored there when it runs. If a second reply arrives before the first is handled, the first is lost and the wrong one is parsed twice. The screen also keeps its socket action handlers registered after it is destroyed, so late replies still reach a dead activity. Each reply should be handled exactly as it was received, and a closed screen should stop receiving socket callbacks.

Right now the GetSubCommentList and DelComment callbacks in initSocket assign their reply to the field `result` and then call `sendEmptyMessage`. The INITDATA and DEL_COMMENT cases in myHandler read `result` whenever the message is dequeued. These callbacks probably run off the main thread, so nothing orders the write against the read. A DelComment reply that lands just after a GetSubCommentList reply overwrites it, and INITDATA then parses the delete response. The field comment even says it holds "the latest" reply, which is exactly the problem.

The fix is to carry each reply with its own message. Each callback calls `obtainMessage(what, msg).sendToTarget()`, and each handler case reads `msg.obj`. I still assign it to `result` at the top of each case because the parsing code further down uses that field, and keeping it avoids rewriting those bodies. Because the write now happens on the handler thread just before the parse, it cannot race. Synchronizing on the field would not help, because the problem is the gap between posting a message and handling it, not torn writes. The DelParentComment branch posts a Runnable and only rewrites the header text. It no longer needs `result` assigned there, so I drop that assignment, though the Runnable itself still needs a look to confirm it does not read `result`. I rewrite the field's doc comment to match the new behaviour.

I also add onDestroy to clear the three registrations, GetSubCommentList, AddComment and DelComment, by registering null. This assumes WebSocketUtil accepts null as a way to unregister, which I still need to check. The same pattern applies to Favorites, SetAvatarActivity and MessageActivity. A test should send two different replies back to back and assert that each handler case sees its own payload. It should also check that no handler fires after the activity is destroyed.